The avatar the settings form shows is not always the one it saves. At first login the form shows one random stock avatar, but saving picks a different random one. In settings, switching gender shows a new avatar, yet saving sends the old profile avatar. A brush picked in the form is not saved with the profile at all. Players should get exactly the avatar they saw, and their chosen brush. When no brush was picked, the save should leave the current brush alone.

Today the gender-selection handler in MainSettingsView loads a random stock avatar into avatarView in two cases. One is FIRST_LOGIN_MODE. The other is a changed gender when lastGender is not null. Both branches build the same "local://" URL from SelectGoodsDialog.maleAvatars or femaleAvatars using nextInt(10), but only pass it to ImageLoader.load. avatarUrl is never updated. At save time, first-login mode draws a fresh random avatar for the "avatar" entry, and settings mode puts avatarUrl, which still holds the profile value. So what is saved differs from what is shown in both modes.

The fix is to make avatarUrl the single record of the avatar on display. The two branches become one condition, `mode == FIRST_LOGIN_MODE || (lastGender != gender && lastGender != null)`. It computes the URL once, stores it in avatarUrl and loads that. The save then always puts avatarUrl. I prefer this to keeping the two branches and copying the draw into the save path, because any second draw can produce a different index. The array bound stays valid: each stock array has ten entries and nextInt(10) stays below that.

For the brush I add a public `brush` field holding the goods name, which the pick from SelectGoodsDialog probably sets. It stays null when nothing was chosen, and the save writes "brush" only when it is non-null. That way an untouched form does not overwrite the player's existing brush.

Gender now comes from UserEntity.Gender, which SelectGoodsDialog and AvatarLoader also use, so the old Gender import goes. selectGender also records the choice in this.gender, mapping anything other than FEMALE to MALE, so a null becomes MALE. I still need to check how that field is read elsewhere, and that every caller that fills the form also sets avatarUrl from the profile. Otherwise a settings save without a gender change could send null.

Tests should pin these down:
- After a first-login selection and save, the map's "avatar" equals the URL loaded into the view.
- In settings mode, switching gender and saving gives the newly shown avatar, not the profile one.
- Re-selecting the same gender, or a first selection with lastGender null in settings mode, keeps avatarUrl unchanged.
- "brush" is absent from the map when nothing was picked and holds the goods name when one was.
- selectGender with FEMALE sets the gender field to FEMALE, and with MALE or null sets it to MALE.